After a user edits the header (for example the building names) on the company sense screen and saves, the header text updates. Reopening the header editor, though, shows the values from the last load instead of the edit. The editor should start from the most recent edit, so changes are not lost or silently reverted.

Right now, onActivityResult for request code 1 takes the map returned by the header editor and passes it to showMeasureInfo. It never assigns that map to measureInfo, and the comment there says so. The header text looks right, but anything that later reads measureInfo still sees the record as first loaded. That probably includes the click that reopens the editor and whatever gets saved afterwards. The fix is to assign the returned map to measureInfo and then redraw from that field. I prefer this to merging individual keys into the old map, because the editor hands back the whole map and replacing it is simpler.

The measure fragment has the same bug and gets the same fix. There, code reading measureImgName needs a null check, since the returned map may lack that key. In this fragment I still need to check whether any reader of measureInfo assumes a key that the editor's map might leave out. The test should edit the header, reopen the editor and assert that buildingName shows the edited value.